On the unblocked-order delivery screen, a fee field can be left holding only a decimal point, for example after the digit in "5." is deleted. The running total then breaks. Such text should count as zero, so the total still shows the other fees and confirming can go on.

In the view model, the total is built from a mediator over the fee sources. Whenever a source changes, it sums every non-empty latest value into a BigDecimal that starts at "0.00", using BigDecimal(s). That constructor throws on text that is not a number, such as a lone ".", so emptying a field down to its point breaks the total update. The existing comment even states that each non-empty source must be numeric, and a text field cannot promise that while the user edits. I'll use toBigDecimalOrNull() and fall back to BigDecimal.ZERO. This keeps the empty-string skip and the scale behaviour ("12.5" plus "3" still gives 15.50). Stripping or validating the input in the view would only move the problem.

The confirm handler has the same weakness, because it calls toDouble() on each fee before the maxCostLimit checks. Those calls need a parse that falls back to zero too. A test should set parking to "3" and fuel to "5.", then delete the digit. It should check that the total shows the parking fee alone, and that confirming with an end mileage starts UnblockDeliveryConfirmActivity.